The password-change screen, along with the login screen, the application class and the share screen, is cluttered with explicit `(CharSequence)` casts on string literals and String variables. These are passed to `ToastUtil.showShortToastText`, `StringUtils.isEmpty`, `MaterialDialog.setContent` and the dialog builder's `title`. The casts add nothing, make the code harder to read, and turn simple message calls into noise. Please clean them up so the calls read naturally. Every toast message, validation check and dialog text must behave exactly as it does today.

In `submitPasswordChange`, every validation branch in the password-change activity wraps its toast text in `(CharSequence)`. That covers the missing current user, an empty old password, an empty new password, a new password shorter than 6 characters, and old and new passwords being equal. The casts land on both the `StringUtils.isEmpty` input and the Chinese toast text. The same casts appear in the `onSuccess` and `onFailure` callbacks (cases 9010/9015/9016, 210 and the default that concatenates `msg` and `code`), and in `showDialog` where `progressDialog.setContent` receives `tip`. A `String` is already a `CharSequence`, so each cast is a widening reference conversion the compiler would apply on its own.

The cause is mechanical, not a design choice. The code carries casts that were never needed. Nothing depends on them for behaviour, so removing them is purely about readability. One real risk is overload resolution. If `ToastUtil.showShortToastText`, `StringUtils.isEmpty` or `setContent` has a second overload taking `String` (or, say, an `int` resource id), dropping the cast could make the compiler pick a different method. I need to check those utility signatures before I strip anything. If a `String` overload exists, I should confirm it behaves the same as the `CharSequence` one. The null case matters too: `getIntent().getStringExtra("username")` and the `AppConfig` getters may return null. A bare null argument would become ambiguous only if it were a literal `null`, and here it is a typed expression, so it resolves the same way.

In the default error branch, the cast currently wraps a parenthesised concatenation. Without the cast, I drop those outer parentheses too, since `+` binds into a single `String` expression anyway. I considered changing the helper signatures to accept `String` instead. That touches more code for no gain and would narrow what callers may pass, so leaving the helpers alone and removing the casts at the call sites is the smaller, safer move.

The same pattern exists in `LoginActivity` (the username checks, `doLogin` validation, `setContent`), in `MyApplication` (the delete callbacks, `refreshDeviceId`, `loginWithSavedAccount`, `reloginWithCredentials`) and in `ShareActivity`'s dialog `title`. I clean them all at once so the codebase is consistent. Other activities probably carry the same casts and need a sweep as well.

A test here is mostly a compile check plus behaviour pinning. Submitting an empty old password, an empty new password, a 5-character new password, and identical passwords should each still raise exactly the same toast text and return early. The 210 error code should still show the wrong-old-password message. The default branch should still show `msg` and `code` in the same format. The progress dialog should still update its content when it is reused.